On the receiving main screen, the location service is started after the permission request completes even when the user denies location permission. It should only start when the location permissions are actually granted, so the app doesn't try to track location without consent.

Right now `requestPermission(*permissions)` runs its callback, and the callback checks only whether `LocationService` is already running, whether `BaseApplication.user.id` is non-blank, and `AppUtils.isLocServiceEnable(this)`. It never looks at whether the permissions were granted. So a denial still leads into the start path. The callback already receives a boolean (`it`), and probably it reports whether the request was granted. Gating on it is the smallest fix and keeps the existing structure. Guarding later, inside the service, would be a bigger change. I'll also update the comment so it states the new precondition.

I'm assuming `it` means "all requested permissions granted". That is worth confirming in `requestPermission`'s implementation. The separate background-location request is fire-and-forget and stays as it is. A test should pin down two things. On denial, the service is never started. On grant, with a logged-in user and location enabled, it starts once and does not restart if it is already running.